The trend chart views use a shared drawing helper for paint setup, text sizing and baseline math, but the helper is called HashUtil, which says nothing about what it does. Anyone reading DLTTrendView or the other lottery trend views (SSQ, HBPL5, FC3D, and others) sees calls like HashUtil.centeredBaseline and has to look up the class to find out it is about chart paints, not hashing. I want the helper to have a name that matches its purpose, with every trend view updated so the code reads honestly. Behaviour must not change at all.

Right now DLTTrendView imports drawing.HashUtil and uses it in two places. In the constructor it calls styleTextPaint to set up hitPaint in red and applyTextStyle to produce an argument for ViewStyler.styleLabelText. In the measure code it calls scaledTextSize(rowHeight, 0.85f, 22.0f, 8.0f) and then centeredBaseline four times, for rowTextBaseline, labelBaseline, periodLabelY and areaLabelY. None of this has anything to do with hashing. It is all paint styling and text layout for the chart, so the name misleads anyone who reads these views.

I'll rename the class to ChartPaintUtil. I'll keep the package and every method name as they are and change only the class name and the call sites that use it. Renaming the methods too would be tempting because they differ from view to view: styleTextPaint here, initAccentTextPaint in SSQTrendView, configureRedTextPaint in HBPL5TrendView, setupTextPaint in FC3DTrendView. That would widen the change and mix a rename with a cleanup that needs its own review. Pulling the paint setup into ViewStyler is another option, but that class is a separate styling helper, and the import lines give its package differently per view. A plain rename is the smallest step that fixes the name.

The helper's package also differs per view: drawing here, helper for SSQ, draw for HBPL5 and FC3D. So each view's import is edited in place and not moved to one common path. I have to catch every reference, including the ones in onDraw paths. SSQTrendView calls drawNumber inside loops that advance only through its return value, and HBPL5TrendView has drawColumnDigits. There are probably other trend views beyond the four I've looked at that use the helper, and I'll search the project so none is left pointing at HashUtil. The compiler will flag any I miss, because the old class name will no longer exist. Argument order and values stay the same, including the note that sizes must be set before the baselines, since baselines read descent().

There is nothing new to test as behaviour. The build compiling is the main check. A rendering or measurement test on DLTTrendView should pin the text size and the four baselines for a fixed row height, to show they match before and after. One useful case is areaLabelY, which centres on a quarter of headerHeight, while periodLabelY centres on half of it.